Movement skills that depend on what the player is pressing do not work in real play. The server can track movement keys and a movement intent: a sprinting player with Momentum Vault should get one continuous sprint session, and jump should count as thrust for flight. But the client never reports its keys or its intent, so a real sprint never forms a session and thrust is never held. The client should tell the server which movement keys are held and whether the player means to move, and stop reporting once the keys are released.

On the server there is already a place to receive this. MovementAbilityService.held(player, bit, window) answers whether an input bit is held, AttunementGameplay.movementIntent answers whether the player currently means to move, and the two payloads, MovementAbilityInputPayload and AttunementMovementIntentPayload, exist to carry that state. The existing test drives held() directly on the server side. The client class, though, never sends either payload. Its tick hook handles audio, transient visuals and similar, and nothing in it reads the movement keys. So in a real session the server never learns the keys, MovementOutcomes never sees intent behind a sprint, and no Sprint session forms.

My plan is a small step on the client tick, sendMovementInput. It packs keyUp, keyDown, keyJump, keyLeft and keyRight into bits 1, 2, 4, 8 and 16, so jump is bit 4 and matches FlightAbilityService.THRUST. It sends the input payload only when that mask changes. Sending every tick would work but wastes packets. Inferring intent on the server from position deltas cannot tell a held key from knockback, and it cannot see jump at all.

Intent needs different handling from the keys. The server expires intent after intentTimeoutTicks, so sending it only on change would let it lapse while the key is still held. While any flag is set I resend intent=true once the age counter reaches max(1, intentTimeoutTicks / 2), which stays comfortably inside the timeout. The max guards against a configured timeout of 0 or 1. When every flag clears I send intent=false once and mark the counter idle with -1, so a release is withdrawn immediately rather than left to time out. The timeout comes from EssenceConfigManager.clientRuntime(), the synced balance definition.

For edge cases: if there is no client player, or no balance has arrived yet, I reset both the mask and the counter and send nothing. After a rejoin, the first held key then counts as a change and a fresh intent goes out. Releasing one key while another is still held changes the mask, so the input payload is sent, but intent stays up. The call needs wiring into the existing per-tick client event. I should also check how held() treats its window argument. If it expects repeated reports rather than the last state sent, change-only sending of the keys might need revisiting.

The test starts the integrated client with net.minecraft.client.main.Main.start and gives the player Momentum Vault rank 1 at DORMANT tier with sprinting on. It holds keyUp and keyJump through Options. It swaps the private listener on MovementOutcomes by reflection to collect facts, then over twelve ticks moves the player 0.25 blocks per tick and reports each move through MovementOutcomes.moved. On the second iteration thrust must already be held. The first move lands before the intent reaches the server, so the last Sprint fact should have a horizontalPath of 2.75, the other eleven moves in one session. This also proves the resend keeps a single session rather than splitting it.

After the keys are released and two more ticks pass, movementIntent and held(THRUST) must both be false. The finally block has to undo everything: release the keys, restore the original listener, clear NetworkManager's client player, set Platform back to Env.SERVER and clear RuntimeBalanceClientState. That way later server-only tests in the same JVM are not affected.